In the REST request context class, some local variable and parameter names are unclear. The repository's log label is held in `user2`, the per-request user object is `user2a`, and the parameter of `clientSupportsFeature` is called `ordinal`. These names make the session setup hard to follow and easy to confuse with the `user` name string. The names should say what the values mean, and behaviour must not change.

Right now the repository setup builds a label of "REST API", followed by the session user name in brackets when there is one. It stores that label in `user2` and passes it to `SQLRepository.newInstance`. A few lines later it builds an `SUser` named `user2a` from the session's user id, name, role id and role name, with -1 as the fallback for missing ids, and sets it as the current user. Having `user`, `user2` and `user2a` side by side invites mistakes. It is easy to pass the label where the name is meant, or the reverse. I'll rename the label to `logUser`, since it only identifies the caller to the repository, and the object to `currentUser`, since it goes to `setCurrentUser`.

In `clientSupportsFeature`, the parameter name `ordinal` hints at an enum position, but the method takes an int feature identifier. `featureID` says that better. Java parameter names are not part of the override signature, so the interface contract stays intact and callers need no change. All of these are local names, so nothing outside the file is affected. Existing behaviour, including the hard-coded `false` return, stays the same. There is nothing new for tests to pin down beyond compiling and the existing suite passing.